The colour helper that decides between white and black icons and text on a coloured header is named as if it detects light colours. Every caller picks white when it returns true, so it really reports dark colours. The misleading name invites inverted-contrast bugs, so the helper's name should say what it means.

In applyColors, ColorUtils.isLightColor(color) being true selects a -1 (white) icon filter and the 2131099937/2131099939 text colours. SubTaskDialog, Tag, SharedListActivity, SubTaskAdapter and TaskWidgetFactory follow the same pattern, choosing white tints, "inverse" chip layouts or "_dark" resources when it returns true. A true result therefore means "this background is dark", and the name says the opposite.

One option is to keep the light/dark reading and invert the predicate plus every ternary. That touches each branch and risks flipping one by mistake. I'd rather keep the behaviour exactly and rename the helper to isColorDark. Locals become darkColor/isDarkColor, so every ternary reads correctly unchanged. The ColorUtils definition probably changes alongside this. Nearby comments that still say "white when light", including the doc on applyColors and in SubTaskDialog, need a look. A test should pin that isColorDark returns true for black, false for white, and that a dark header still gets a white icon tint.